When several callers ask the file store for the same cached load, they all get back the same future object. If one caller cancels its future, the load is cancelled for every caller. Each caller's cancellation should affect only that caller, and the shared load should keep running for the others.

Right now, when cachedFuture is null, the method builds a traced CallableTask, runs it through sequencer.a on serialExecutor, wraps the result with MiscUtils.nonCancellationPropagating, and stores that wrapper. Every later caller gets that same stored wrapper. The wrapper keeps cancellation from reaching the underlying load, but the wrapper itself is shared. So if one caller cancels it, every other caller sees a cancelled future, which is the same failure the comment claims to prevent.

The fix is to cache the raw future from the sequencer and wrap it on every return. Each caller then gets its own view. Cancelling one view leaves the cached load and the other views untouched. I am keeping the existing nonCancellationPropagating helper rather than adding reference counting. I am updating the comment to describe per-caller views. A test should cancel one returned future and check that a second caller's future still completes with the loaded value. It should also check that no second load is started.